The object under the cookie package that decides which web pages get the app's cookies is called ConfigStore. The name says nothing about what it does, and its own doc says it is "also imported as sdkcommon.ConfigStore", which makes it easy to mix up with a different config holder. The pay page and the find-account page both call into it, and a reader can't tell that the calls are about cookies for allowed domains. I want the object renamed so its purpose is clear at every call site, with no change to which cookies get set or where.

In the pay web view activity, before the page loads, the code takes pageUrl and parses it to an HttpUrl. It gets the registrable domain from ConfigStore.domainOf. If that domain is in ConfigStore.hostSet, it calls applyCookies with allowedHosts and then sets a run of cookies through setCookie and buildCookie: app_client_id from the qimei36 value, android_client_id, app_lang, app_client_version, app_cirsi, app_cirdi and from_channel_id. The find-account page uses the same object only for getLanguage. Nothing here is broken. The trouble is the name. "ConfigStore" suggests a general settings holder, but the object's doc describes cookies that web pay and login pages get from the app, for the allowed domains only. The doc also refers to an sdkcommon.ConfigStore, so the same simple name probably means two things in the codebase.

My plan is a straight rename of the object to WebCookies. It names what the object holds and who it is for. I will rename the file and its test class to match. I am not splitting the language lookup into a separate helper, even though getLanguage is the one member that isn't really about cookies. The find-account page needs only that call, and moving it would widen the change past a rename. Instead I will rewrite the doc line so it says the find-account page also takes the language from this object. That removes the confusing pointer to sdkcommon.

The pay activity changes only at the qualifier: the import becomes cookie.WebCookies, and every ConfigStore. reference becomes WebCookies. The arguments stay exactly as they are: the cookie names, the warkUrlHost domain, pageUrl!!, allowedHosts, and the null checks on qimei36 and androidId that log through Logger.e. The host gate stays the same too. Cookies are still only applied when the domain is in hostSet, so pages outside the allowed list still get nothing. FindAccountActivity needs the same import and call-site swap around UrlEncoder.encode.

Some things still need a look across the project. allowedHosts carries @JvmField, so any Java callers probably reach the object by its class name and would need updating. Shrinker keep rules or reflection that refer to cookie.ConfigStore by string would not fail to compile, so I need to search for them. I also need to confirm that sdkcommon's own ConfigStore, if there is one, is left alone. Renaming the wrong one would break its users.

The existing Robolectric test should move along with the object and keep every assertion. domainOf for a page on open.payhost.example must give "payhost.example". A look-alike host such as payhost.example.other.test must not land in hostSet. buildCookie for app_lang must render as "app_lang=en-US; domain=payhost.example; path=/". After applyCookies and setCookie, CookieManager must return "app_lang=en-US" for the page. If those hold under the new name, the rename changes no behaviour.